Callers under the d_2 helper name have no way to bring up the how-to-play tutorial over the current activity. The tutorial should open as a dialog on demand, and the call must never crash when the activity cannot host fragments or its state is already saved.

Today d_2 only exposes d(), which returns TimeoutNode.head, so nothing under this name opens the tutorial screen. The tutorial lives in app.settings.HowToUseFragment2, which I need to show as a DialogFragment from a plain Activity reference. I load it by class name through the FragmentManager's FragmentFactory rather than referencing the class directly. That keeps this helper free of a compile-time dependency on the settings package, and it means fragment creation goes through the same factory the manager uses on restore. The cast to DialogFragment assumes HowToUseFragment2 extends it, and that the class name is correct. Both still need a check.

For edge cases, a non-FragmentActivity has no support manager, so I return early. If the manager is destroyed or has already saved state, show() would throw, so I skip in those cases too. I pass a null tag. Tests should pin down that each guard is a no-op, and that a live FragmentActivity ends up with the dialog added.